When the graphs screen is opened on its own, without the main screen running, and then closed, the graphs fragment stays registered as a listener on the loaded track. The track keeps a reference to a fragment that no longer exists. That leaks the destroyed screen, and later track updates could reach a dead fragment. Closing the graphs screen should detach it from every loaded track whether or not the main screen is open.

The fragments that follow tracks share the base class TrackListenerFragment, which has onStop logic for letting go of tracks. The comment I want to leave says it plainly: without the main screen, onStop leaves the loaded tracks attached. I haven't traced exactly why the stop path depends on the main screen; that still needs a look. Either way, the fragment can end up in a Track's listeners set after the screen is gone. I'd rather not rework onStop, because other screens probably rely on its current behaviour. The simplest and most dependable fix is an onDestroy override in the base class. After super.onDestroy() it walks TrackManager.getInstance().getLoadedTracks() and calls removeListener(this) on each one. Removing a listener that was never added should be harmless, though I should check that removeListener tolerates that.

For the test, I extend graphSeriesOfAKnownTrack. I keep the id returned by importFile and null out MyTrails.instance so the main screen counts as absent. I keep the ActivityController for the graphs screen, fetch the loaded track with getLoadedTrack(hill), and drive the screen through pause, stop and destroy. Then I assert that the track's private "listeners" set, read through ReflectionHelpers, no longer contains the fragment. That pins down the exact leak, with no public accessor needed.